SettingsRestClient has two readability snags. One is a leftover statement in the client builder that calls `defaultCallAdapterFactories.size()` and throws away the result. The other is a local in `loadSettings` named `appId` that actually holds the website ID. Clean both up without changing behaviour.

When the builder assembles the client, it merges the converter and call-adapter factory lists into unmodifiable lists. It then evaluates `defaultCallAdapterFactories.size()` as a bare statement before constructing `g_2`. That call does nothing. Its result is unused, and it has no side effect on a plain list, so it only makes a reader wonder whether it matters. I'll drop it and leave the list building and the construction of `g_2` untouched.

In `loadSettings`, the value comes from `CrispContext.getWebsiteId()` but is stored in `appId`. That suggests a different identifier from the one being passed. I'll rename it to `websiteID` and still pass it to `loadPrelude`. The try/catch that forwards a `ConfigurationException` to `callback.onError` stays as it is. This is tidy-up only, in the same spirit as the nearby cleanups of redundant casts and magic numbers. Existing tests should keep passing, and nothing new needs pinning down beyond the callback still receiving configuration errors.